The ad-loading code in MainTabActivity uses names that hide what they hold, and so do the sibling screens and the list adapter. The SharedPreferences handle is called `pos`, the interstitial is called `admob`, the request is `adRequestPlayer`, and the failure callback's parameter is a bare `i`. In the adapter, `pos` already means a list position, so the same word means two things. I want these names to say what they are, spelled the same way in every file, so the shared ad logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In MainTabActivity, onCreate opens the "file_admob" preferences as `pos` and reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE from it, each defaulting to an empty string, before MobileAds.initialize. showInterstitial builds an InterstitialAd named `admob` and an AdRequest named `adRequestPlayer`, shows the ad in onAdLoaded, and on failure calls finish() and then opens MainHomeActivity. Nothing is broken. The names are the problem: `pos` reads as "position", `adRequestPlayer` points to a player that does not exist, and `i` says nothing about the error code it holds.

I am renaming them to `prefs`, `interstitialAd`, `adRequest` and `errorCode`. I am doing a plain rename rather than pulling the repeated load-and-show block into a shared helper, even though almost the same block appears in MainHomeActivity, SplashScreenActivity and RecyclerViewAdapter. Each copy ends in a different place: finishing and opening MainHomeActivity here, showing a dialogue in MainHomeActivity, and opening MainTabActivity from the splash screen. A shared helper would have to take those endings as callbacks, which is a larger change than I want now. The renames have to be made in every one of those files so the names match across them. The adapter's `pos` clash makes that clearest, and its `Position` local also becomes `position`.

The preference file name and the key strings stay exactly as they are, because the splash screen writes them and the other screens read them. All the renames except SplashScreenActivity's `pos` field are local variables or parameters, so no caller outside these methods is affected by them. It is worth a quick compile check that the anonymous listener still captures the final `interstitialAd`. Behaviour does not change, so no new test is needed. At most, a check that the stored keys still read back empty when missing.